Several view models, UpdateCustomerViewModel among them, notify data-binding listeners with bare integer property ids such as 311, 314 and 320. Those numbers depend on how the binding compiler numbers properties, so they can change whenever a bindable property is added or renamed. When that happens, screens silently stop refreshing or refresh the wrong field. Change notifications should refer to binding properties in a way that survives regeneration and can be checked at compile time.

Right now each setter in UpdateCustomerViewModel assigns its field and then calls registry.notifyChange(this, <number>). setNameError uses 311, setLoading 314, setMobileError 162, setName 320 and setSaveEnabled 316. The literals probably match entries in the generated BR class for the app.evrivex module. Nothing ties them to those entries, though. A new @Bindable anywhere in the module can shift the numbering, and then these calls fire ids that no longer mean what they used to, with no build error. I'll import app.evrivex.BR and replace each literal with the named constant that currently holds that value. Using notifyChange with id 0 to refresh everything would also avoid stale numbers, but it re-evaluates every binding on every set and changes behaviour. A straight symbolic swap keeps the current refresh behaviour exactly, and the compiler catches it if a name ever disappears.

Mapping by value turns up an oddity. Only setName ends up on BR.name. setNameError lands on BR.mobile, setLoading on BR.mobilePrefixEnabled, setMobileError on BR.email and setSaveEnabled on BR.mobileStatus. Those pairings look wrong for the setters and need checking against the layouts. That is a separate change from this mechanical one. ProfileViewModel, FeedbackViewModel, SizeChartViewModel, CreateExchangeViewModel and the other view models with literal ids get the same treatment. A test should attach an OnPropertyChangedCallback, call each setter, and assert the callback receives the expected BR constant.